The shell test class docs begin with "Issue N from the signed-in shell…" and mention "the first commit's" fragment. These refer to tracking history that means nothing to someone reading the tests now. The docs should describe only what each test covers, so they stay accurate without that context.

Each job test's KDoc starts with a tag such as "Issue 8" or "Issue 7" followed by "from the signed-in shell". The pending payments tab test has a second historical reference: it says "the first commit's PendingTransactionFragment passes no details action". Both of these point a reader to outside history that the tests cannot explain. The real content is the behaviour each test pins. Here that is a payment initiated on the bank showing in the tracking tab with a badge count, the tab listing none once the payment is signed, and the rows opening nothing.

I keep that description as it is and drop only the issue number and the "first commit's" qualifier. The parenthetical should still state that PendingTransactionFragment passes no details action, because that explains why the rows open nothing. The same edit applies to every sibling shell test: dashboard, orders, portfolio, RIB, operations and others. The change is to comments only, so no test behaviour changes and no new test is needed.